When the system kills and recreates the crop activity while the camera or gallery picker is open, the activity launches the picker a second time, and the temporary capture file path is lost. The result coming back should be handled against the original file, with no duplicate launch.

Right now onCreate reads the ratio extra and then always builds a fresh intent. For cropType 0 it creates a new tmpFile in the cache dir named with the current time. Then it calls startActivityForResult. If the process is killed while the camera is in front, which is common on low-memory devices, the activity is recreated and onCreate runs again. That opens a second picker and points tmpFile at a new, empty file, so the photo written to the old path is never found when the result arrives.

I'll save tmpFile's absolute path in onSaveInstanceState when it isn't null. In onCreate, when savedInstanceState is non-null, I restore the path if one is there and return before any intent is built. The ratio line stays above that early return so ratio is still read from the intent. For the gallery case tmpFile may be null, so both the save and the restore need null checks. A test should recreate the activity mid-request and check two things: no second launch happens, and onActivityResult reads the original file path.